Refreshing a mailbox page in the pager sometimes does nothing or reaches a stale page. After the activity is recreated or a page is destroyed and rebuilt, the reload misses the page the user actually sees. Refreshing should always reload the visible mailbox, and never a fragment that is detached.

Right now `refreshMailbox` looks the page up in a `fragments` map kept by the adapter and calls `reload()` on it. `FragmentStateAdapter` owns the fragment lifecycle, though. It can destroy and restore pages, and after a configuration change it restores them without calling `createFragment`, so that map probably holds stale instances or misses the live ones. That means the refresh can hit the wrong object or nothing at all.

Instead I want to ask the activity's `supportFragmentManager` for the fragment under the tag the adapter uses, "f" plus `getItemId(position)`. For that I keep `fragmentActivity` as a property. I only call `reload()` when the fragment has a view, and only after a safe cast to `Mailbox`. A page that exists but is not attached is skipped, and the doc comment needs updating to say so. Whether the `fragments` map is still used elsewhere needs a look. A test should check that a refresh after activity recreation reloads the visible page, and that a detached page is left alone.